In TransferRepository, three DAO fields and their constructor parameters are named bankProvider, customerProvider and userProvider. Their types are BankDao, BankCustomerDao and UserDao, and the neighbouring fields cardDao and destinationDao already use the Dao suffix. The mixed naming makes the class harder to read, because a "provider" suggests some other kind of abstraction than a plain DAO. I want these three renamed to match their types and the rest of the class. This is a pure readability cleanup, with no change in behaviour, in the constructor's argument order or in the public API.

The repository takes five DAOs in its constructor. Two are named after what they are, cardDao and destinationDao. The other three use the word "provider": bankProvider of type BankDao, customerProvider of type BankCustomerDao, and userProvider of type UserDao. Every transfer method reads through at least one of these three. Examples are submitAutoAchTransfer, submitAutoTransfer, cancelAutoTransfer, changeAchTransferStatus, getAutoTransferDetail and getAutoTransferStatements. The methods that fetch transfer limits and create transfer tickets also use one of them, reading the customer through customerProvider.getCustomer().

The naming split has no functional reason behind it. The types are the same kind of data-access object as cardDao, so "provider" only makes a reader wonder whether something else sits behind those fields. I will rename the fields and the matching constructor parameters to bankDao, customerDao and userDao. That follows the pattern cardDao and destinationDao already set, keeps the field names aligned with their types, and leaves the other two DAOs alone.

One alternative is to keep the field names and only rename the constructor parameters. That would leave the mismatch at every call site inside the class, which is where readers actually meet it. Another is to name the fields bankCustomerDao to mirror the type exactly. But customerDao is shorter and already matches the local variable habit (dbCustomer, customer), so I prefer it. The constructor stays in the same argument order with the same types. Java callers bind by position, so a parameter rename does not affect any construction site, including any dependency-injection module that builds this class. No other file needs to change.

Every usage must be renamed consistently, otherwise compilation fails. That part is self-checking: a missed reference to bankProvider will not compile once the field is gone. I will also keep each call exactly as it is, in name only. Several methods call bankDao.findBySwiftCode("IRZAIR") and throw away the result, and I am not touching that. The order of the user and customer lookups inside each method also stays as it is. Some methods fetch the user first and others the customer first, and those reads have no side effects that depend on order, but this rename is not the place to reorder them anyway.

There are no edge cases in behaviour, because every statement keeps its semantics. The comments around null handling also stay valid as written: the transfer path where a missing customer leaves cif and token null, the null toDate in calculateAutoAchTransfer, and the epoch-millisecond statement dates in fetchInterbankStatements. Reflection or serialization of these private final fields is unlikely in a repository class, but it is probably worth a quick search for the old names in any test code that might set them by string.

For tests, existing repository tests that build the class with mocked DAOs should pass without modification, since the constructor signature is positionally unchanged. A reasonable check is to keep one test per public method that stubs BankCustomerDao.getCustomer() and UserDao.getUser() and verifies they are called. That confirms each method still reads from the same DAO it did before, for example that getTransferLimits still gets its token from the customer DAO.